The news screen misbehaves when its view is torn down and rebuilt, for example after switching tabs and coming back. The ad banner keeps rotating in the background and starts a second rotation loop on return, so it turns faster and faster. Articles pile up as duplicates in both category tabs. When the news request fails, nothing is shown, and the two category tabs stay unusable. The screen should reload cleanly and tell the user when loading fails.

The fragment's Handler drives the ad banner. Each MSG_ADVERTISEMENT moves the pager to index + 1 and posts itself again with a 4000 ms delay, and an ADVERTISING message starts the chain. Nothing ever removes those pending messages. Because onCreateView loads the ads and starts rotation again, every rebuild of the view adds one more live chain. The old chain also keeps pointing at vp_news_advertisement after its view is gone. I'll override onDestroyView and call handler.removeMessages(MSG_ADVERTISEMENT) there. That ties the loop to the view's lifetime and is enough, since onCreateView restarts it. The sibling fragments with the same carousel pattern need the same cleanup, so I'm adding it to MainFragment and Fragment2_1 as well.

In the INFOMATION case, items are sorted into list2_1 (sort_id 1) and list2_2 (everything else). Those lists are fields that outlive the view, so a reload appends to what is already there. Clearing both at the top of the case makes each load refill the tabs from scratch.

In the IOException catch, the only thing done today is printing the stack trace, so INFOMATION is never sent. I'll post a Toast to the main thread through the handler, because the catch runs on the worker thread. Then I'll send INFOMATION with an empty ArrayList, so the normal path runs, the tabs become tappable again, and any stale items are cleared.

To test: destroy and recreate the view several times and confirm the banner still turns once every 4 s. Reload twice and check the tab item counts don't double. Force a network failure and check that the toast appears and the tabs respond.